When the record store can't be opened or written, the save menu behaves as if nothing went wrong. It shows empty slots or leaves the menu as though the save succeeded, so progress is silently lost. A refused save should keep the menu open. Names with non-ASCII characters should also read back intact.

Right now the RmsStore methods swallow every exception, so MainPRG never learns that a write failed. The slot screen calls saveStore.open("SaveDB") and goes straight on to reading records 1–3. In the save branch, setRecord's result is ignored and saveSlotValue is re-read as if the write landed. Also, readRecord builds the string by casting each byte to a char, which mangles multi-byte text such as "CITTÀ" because getBytes encodes with the platform charset.

I'll make open, addRecord and setRecord return a boolean and check it at the call sites. If open fails, the slot routine returns 0. If setRecord fails, I reset done to 0 and continue, so the loop keeps the menu up rather than leaving it. On load, I close "SaveDB" before calling loadState. readRecord will decode with new String(data) so it mirrors getBytes.

Tests should check three things. With the store closed, confirming a save leaves the saving thread alive, and after reopening the same confirmation finishes. Accented text round-trips through setRecord and readRecord. addRecord returns false once the store is closed.